The single AdReporter instance is held in fields named networkHelper, cacheManager, dataManager and preferences, depending on the class. These names hide that the object reports ad clicks, shows and events. The fields should get one honest name everywhere so call sites read plainly.

In the download click listener, an appwall-vendor game reports a DETAILS_DOWN click through activity.networkHelper. That field is an AdReporter set from AdReporter.getInstance in AppDetailActivity. The same object shows up elsewhere under unrelated names. GameTaskBase calls it cacheManager, GameSearchActivity calls it dataManager, and MainActivity calls it preferences. FineGameFragment extends GameTaskBase and also declares and initializes its own adReporter field, which duplicates the inherited one. I'm renaming every one of these fields to adReporter. Only the names change; the reportClick, reportShow and reportEvent calls, their arguments and the appwall vendor checks stay exactly as they are.

Renaming the field in GameTaskBase leaves it hidden by FineGameFragment's own field of the same name. Since both hold AdReporter.getInstance(activity), I'm removing the subclass field, its assignment and its now-unused import so the inherited field is used instead. That assumes getInstance returns the same shared instance, which probably needs a quick check. Every access site has to follow the rename: the detail, list and search listeners, GameListHandler, SearchHandler and MainActivity. I'm also updating the comments that still mention the "cache manager" or "data manager". There is no behavior change to test, so compiling the project and confirming that appwall clicks still report is enough.